The map screen that waits for the taxi keeps running after it is gone. Its ten-second status and position polling carries on after the screen is rotated or destroyed some way other than Regresar or Back, and a late reply can still open the next screen. After an "abordo" or "cancelado" status, the screen wake lock stays held and the lock screen stays disabled. A failed request can crash the screen, and the status check can act on a position reply instead of its own. Leaving or rotating should stop all of this and give back what it took.

Right now a runnable on the handler starts a getEstatus and a getGeoTaxista every 10000 ms and reposts itself regardless of results. Only btnRegresar, Back and the "abordo" or "cancelado" branches remove it, and there is no onDestroy. A rotation, or the system tearing the activity down, leaves the handler posting tasks against a dead activity. A reply that arrives after that can still run the status branches and start another screen.

Both tasks write into one shared respuesta field. getGeoTaxista stores the position reply there. When getEstatus fails, it does not clear the field, so its onPostExecute compares whatever was stored last, which may be a position reply or an older status. On the first poll the field is null. Calling equals on the null field throws, and the catch then calls Log.d with e.getMessage(), which can also be null. That second throw is outside any catch, so it would probably take the screen down. I'm giving each task its own respuesta field, so a failed request leaves it null. I'm treating null the same way as "sigue": it is logged, and polling continues. I'm also appending "" to both log messages so neither can be null. I could have renamed the shared field per task, but a field on the task ties each reply to the request that made it, and concurrent polls cannot overwrite each other. I still need to check whether the getUbicacionesC task or anything else reads the activity-level respuesta.

On a status change, the code disables the keyguard through a KeyguardLock held only in a local variable and acquires wakeLock. Neither is ever given back. I'm moving the lock to an activity field, kl. A new onDestroy then removes the runnable, releases wakeLock only if isHeld(), and calls reenableKeyguard only if kl is non-null. That covers the normal case, where no status change happened and nothing was taken. I could release these right in the branch before startActivity, but the device has to stay awake and unlocked until the next screen is up, so onDestroy is the better point.

Removing callbacks does not stop a request that is already running. The code itself notes that a getGeoTaxista started in the same round can still finish. Rather than tracking and cancelling AsyncTasks, I'm returning early in getEstatus.onPostExecute when isFinishing() is true. A reply that arrives after the screen has left then opens nothing. This also covers the abordo case, where finish() is already called and a second status reply could arrive.

The smaller leaks are in the same code. Each doInBackground creates a DefaultHttpClient inside the try and never shuts it down. I'm declaring it before the try and calling getConnectionManager().shutdown() in a finally block. This applies to all three tasks, including getUbicacionesC. The MediaPlayer created for the success sound is never released, so I'm releasing it from its completion listener. The runnable's comment should now list onDestroy as one of the ways it stops. The same pattern exists in VerDocumentos, VerDocumentos2 and ConTaxi, with the same onDestroy, kl field and per-task reply. ConTaxi also cancels its ad Timer there.

A test should pin down four things. First, after the activity is destroyed, including by rotation, no further getEstatus runs and a late "abordo" reply starts no activity. Second, after an "abordo" status and then destruction, the wake lock is not held and the keyguard is re-enabled. Third, a failed first status request logs and keeps polling instead of crashing. Fourth, a position reply arriving between status polls is never read as a status.